Several action and drop handlers put a needless (Object) upcast in front of instanceof checks and casts, for example around lFrame.getFrame() in the maximize action. This makes simple type tests hard to read. I want them written as ordinary instanceof checks and casts, with behaviour unchanged.

In the maximize action, the code first asserts that the element is a NafExternalPane. It then upcasts lFrame.getFrame() to Object three times: once in the assert that the frame is a NuExternalPaneFrame, and once each in the cast used to read and to reset the extended state. An upcast to Object does not change what instanceof or a reference cast does at runtime. A cast from Object to NuExternalPaneFrame and a direct cast give the same result. The detour only matters if the compiler would reject the direct form because the static types cannot be related. Dropping it assumes getFrame()'s declared type can be cast to NuExternalPaneFrame, which the compile will confirm.

The ICONIFIED-bit test and the reset to Frame.NORMAL stay exactly as they are. The same pattern appears in the minimize action, the KVM video panel search, the two drop operations' getDropComponent() checks and the XML load's getChild() cast, so I clean those up together. No behavioural test changes. A successful compile, plus maximize still restoring an iconified external pane, is enough.